UserInfoHandler, the MatchFragment3 click handler, still builds on short, unreadable lambda and helper names. Other handlers use the standard Kotlin function types, null checks and Unit. This one should read and behave the same way, so it is easier to maintain.

Today UserInfoHandler extends h0.t.d.l, implements h0.t.c.l and overrides i(Object). It null-checks the UserInfo with h0.t.d.k.e, launches LikeUserLaunch through this$0.launchTask and returns h0.m.a. The behaviour is fine. The trouble is that these single-letter names say nothing, while the sibling handlers are moving to kotlin.jvm.internal.Lambda, Function1.invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Callers probably reach the handler as a Function1 and call invoke, so keeping i as the method name would leave it out of step with the rest.

I am moving the base class, the interface, the method name, the null check and the return value to their Kotlin names together. I leave the "$receiver" message and the launchTask call as they are. A null user still has to fail the check before anything is launched. A test should invoke the handler with a real user and expect Unit and a launched LikeUserLaunch, and invoke it with null and expect the parameter check to throw. Any remaining references to i on this class still need a look.